Two requisition-integration runs for a period can execute at the same time. They may then process the same requisitions twice or leave inconsistent integration data. The work should run one at a time, so a second request waits for the first to finish. Today's error handling should stay as it is.

Right now the async method calls integrarRequisicoesPeriodo and reads the data from the returned ValidResult. If there are errors or the data is null, it throws ExceptionRuntimeBase so the catch below treats the run as a failure. Nothing stops concurrent callers from entering integrarRequisicoesPeriodo together. Because this runs asynchronously, overlapping requests are likely, and two integrations over the same period can interleave their reads and writes. I want to serialize that section. I'll synchronize on validIntegracaoRequisicao, a field this service already holds. It is probably a single shared instance, but that needs a look. If it is per-request or replaced at runtime, the lock would not serialize anything.

I'll keep the error check inside the block, so the exception is still thrown there and the lock releases as it leaves. The DTO building with buildToDTOGeneric stays outside, which keeps the critical section short. This only serializes within one JVM; a cluster would need something else. The thrown ExceptionBloqueioRequisicao suggests there is some other blocking already, which I should check for overlap. A test should start two concurrent calls and assert that integrarRequisicoesPeriodo never runs for both at once. It should also check that an error result still surfaces as a failure.